On the wall, tapping the wall's own tab in the menu bar does nothing. On the map, the settings button opens the map's menu, and that menu leads to chat, notifications, friend search and the filter. The wall should behave the same way: tapping its tab should open the wall's menu, and each entry in that menu should reach its screen. Pressing back should return to the wall. Users currently have no route from the wall to these screens through its tab. This should be covered by a test so that it doesn't silently break.

Today MurFragment registers itself as click listener only for add_pub, the photo, video and geo buttons, btn_carte and btn_my_location. btn_mur, the wall's own tab, is never given a listener, so tapping it while on the wall has no effect. onClick handles each registered id and returns early. After the last of those, btn_my_location calling showLive, it falls through to the sharing logic for a publication. So a new id must be handled before that fall-through, or it would be treated as a share.

The map already opens its menu through SettingsDialogFragment. The simplest consistent fix is to reuse that dialog rather than build a wall-specific popup. I add btn_mur to the array of ids the fragment listens to. In onClick, when the id is btn_mur, I show a new SettingsDialogFragment(mActivity, R.style.CustomDialog, this, 100) and return. The 100 matches the screen id the fragment already passes to setCurrentScreen, so the dialog presumably knows it was opened from the wall. I should check that the dialog's handling of 100 offers the chat, notifications, search and filter entries and navigates correctly from this fragment. I'll also note the behaviour in the class comment next to the existing description of the bar.

The test in WallTest opens the wall, then loops over four entries: goto_chat, goto_notifications, search_input_mur and filter_marker. For each one it clicks btn_mur and takes ShadowDialog.getLatestDialog(). It asserts that this is a showing SettingsDialogFragment. Then it clicks the entry in the dialog and asserts the dialog is dismissed. It then asserts the shown fragment is AmisChatFragment, NotificationFragment, AmisSearchFragment or FilterFragment respectively, using the class's simple name as the failure message. Finally it presses back and asserts MurFragment is shown again. Repeating the open each time pins down that the tab works after returning from any screen, not just once. That matters because the listener is set when the view is created, and the back navigation has to restore a wall whose tab still responds.

The test uses assertFalse, Dialog and ShadowDialog, which means new imports, plus imports for the dialog and the four destination fragments. The class comment of the test gets "its menu" added to the list of what it covers.